Resolving a window by name still forces the project's lookup result through an explicit NavigableWindow cast, and it keeps an import used only for that. The cast is now redundant noise that hides type errors and draws warnings. The code should read cleanly without changing which window is returned.

Today the resolver takes the current window from WDAppelContexte when the name is empty. Otherwise it asks WDProjet.getInstance().getFenetre(name, false) and casts the result to NavigableWindow before storing it in paramsfenetre. A null result then raises a MessageException built from LocalizedMessages. The current-window branch already assigns with no cast, so paramsfenetre's declared type takes that value directly. The lookup's return type is probably now assignable to it as well, which makes the cast redundant. FocusNavigator drops the same kind of cast on getFenetreMere(), so the two changes go together.

I remove the cast and the NavigableWindow import, since nothing else here uses it. I do not add another cast or another conversion, because either would bring the same noise back. Casting null never failed, so a missing window still reaches the null check and throws exactly as before. A test should pin three cases: the empty name returns the current window, a known name returns that window, and an unknown name still throws MessageException.